On the business-upgrade screen, a user picks a member level and then a payment channel (WeChat, Alipay or UnionPay). The pay-code page that opens afterwards always shows the amount of the first level in the list, whatever level the user chose. Someone paying for a higher level therefore sees a wrong price next to the code. The pay-code page should show the standard amount of the level the user actually ordered, for every channel. Users could otherwise pay, or think they owe, the wrong sum.

Right now the three request callbacks (the WeChat, Alipay and UnionPay ones) each build the intent for the pay-code page. Each passes `dataLists.get(0).getLevelStandard()` as the "money" extra. The level the user picked is known when the options dialog is built, since `levelStandard` is captured there as `finalLevelStandard` and handed to the requests. That value never reaches the success callbacks, so they fall back to the first list entry. Any selection other than index 0 shows the wrong amount. If `dataLists` were ever empty at that point, the `get(0)` call would fail outright.

The callbacks are asynchronous and run outside the dialog's scope, so I can't read the local `finalLevelStandard` there. I'll add an `int payStandard` field to the activity and assign `levelStandard` to it when the dialog is created. All three callbacks then use `payStandard + ""` instead of the `dataLists` lookup. Another option is to look up `dataLists.get(selectgrade)`, but `selectgrade` starts at -1. I'd also have to confirm it always matches the index whose standard was sent in the request. Storing the exact value used for ordering keeps the displayed amount consistent with what was requested.

One edge case: if the user opens the dialog for one level, dismisses it, and opens it for another, the field simply gets overwritten, which is what I want. A response arriving after a second dialog was opened could show the newer amount. That seems acceptable, but it is worth keeping in mind. The string formatting stays the same as before ("money" is an int rendered as a string). A test should choose a non-first level, trigger each of the three channels with a successful response, and check that the "money" extra equals that level's standard rather than the first level's.